The search top bar's composable body still types its callbacks as gw3, hw3 and TriArgFunction, implements BinaryFunction, and returns lka.a. These names are unclear to anyone reading or calling the class. They also no longer match AppSearchTopBar and the sibling lambda classes, which now use the standard Kotlin function interfaces and Unit. The body should accept and pass along plain Kotlin zero-, one- and three-argument functions, be usable as a two-argument function, and return the standard Unit. Then the search bar keeps compiling and wiring up with the rest of the UI, and its contract is readable.

Today AppSearchTopBarLambda2 stores nine captured values and, when invoked, does one of two things. If it does not skip, it reads the Boolean out of queryState, remembers a back callback and a clear callback, and calls AppSearchTopBarKt.AppSearchTopBar. Otherwise it calls composerImpl.Z(). The back callback is a SearchCallbackLambda keyed on onBackClick through composerImpl.g. The clear callback is a SuggestionLambda keyed on onClear. Each is cast back after being read from the composer slot. Every function-typed field, constructor parameter, local and cast uses one of the unclear types: gw3 for the no-argument handler, hw3 for the one-argument handlers, TriArgFunction for the suggestion slot. The class implements BinaryFunction and returns lka.a.

The need is plain. AppSearchTopBar now declares Function0 and Function1 for these parameters, and AppSearchTopBarLambda and ComposableLambdaSwitch2 have already moved to Function2, Function3 and Unit.INSTANCE. This class has to follow, or its call and its casts stop agreeing with the callee. I could add small adapters that wrap a Function1 into an hw3 at the call site. But that allocates a new object on each composition, and composerImpl.g compares the handler it is given against the one stored from the last pass. A fresh wrapper would make the back and clear callbacks be rebuilt every time. It is better to swap the declared types directly, so the same instances flow through and the remember keys keep working.

The change is type-level only. The field layout, constructor order, the 24576 and 0 arguments, the literal true, and the onBackClick and onClear keys all stay as they are. The return value becomes Unit.INSTANCE. The Boolean cast on queryState.getValue() is untouched and still throws if the state holds something else.

The risky parts are the two downcasts of remembered objects. Casting backCallback to Function0 and clearCallback to Function1 only works if SearchCallbackLambda and SuggestionLambda implement those Kotlin interfaces. Otherwise the cast fails with ClassCastException at composition time rather than at compile time. I still need to check those two classes, and every place that constructs AppSearchTopBarLambda2, so that callers hand in Kotlin function instances. I also need to check whether anything compares the returned value against lka.a, or casts this object to BinaryFunction. The imports for Unit and the function interfaces go at the top of the file. Function2 is needed for the implements clause.

A test should build the class with plain Kotlin lambdas and invoke it through a real composer. It should check that AppSearchTopBar receives the given onQueryChange, onSearch and onSuggestionSelect unchanged. It should check that the back and clear callbacks are remembered, so that recomposing with the same handlers reuses the stored objects, and that swapping onBackClick produces a new one. It should check that the result is Unit.INSTANCE, and that the skip path calls Z without building anything.